The video details screen is still wired to the old video-specific view model API and the old `videoitems` row types. The rest of the app now uses the shared content view model and the shared content items. The screen needs to work against those shared pieces. Loading details, following and unfollowing, paging and picking seasons, pausing the main player on scroll, autoplay and embed rows must all behave exactly as they do today. Keeping this screen on its own parallel API duplicates logic and blocks removing the old code.

Today the fragment talks to its view model through a set of video-specific calls. These are `loadDetails`, `followVideo`/`unfollowVideo` and `nextPageSeason`/`setSeason`, plus getter functions that return LiveData: `error()`, `followResult()`, `unfollowResult()` and `status()`. It builds its header rows from `videoitems` classes such as `AboutShowItem`, `EmbedVideoItem` and `EpisodePlaylistHeaderItem`. It pushes pause and autoplay state through `playerViewModel` using `MainPlayerEvent.PauseMainPlayer`. It also reads saved playback state through `getSavedPosition()` and `wasPlaying()`. The shared content layer exposes the same capabilities under different names, so the task is a rename-level migration, not a behaviour change.

For the view model I map each call one to one. `loadDetails` becomes `fetchDetails`, in both `onCreate` and `retryLoad`. Follow and unfollow become `addFollowedTopic` and `removeFollowedTopic`. That covers the click handler, the retry lambdas in both result observers, and the type 3 event handler that `followArticle` relies on. Paging becomes `loadMore` and season selection becomes `setSelectedSeason`. The observed streams become properties: `errorLiveData`, `addFollowResult`, `removeFollowResult` and `loadMoreLiveData`. I keep the `EventObserver` wrapping exactly as it is, so one-shot consumption of errors and follow results does not change. The one mapping I am unsure of is `status()` to `loadMoreLiveData`. If the shared stream only emits during pagination and not for other loading states, `handleStatusLoading` will see fewer updates than it does now. I need to check what that LiveData actually emits before I trust this.

For the rows, I import the shared `app.content` classes under the old local names. That way the large list-building code stays untouched and the change stays small and reviewable. A full rename across the body would touch many lines for no behavioural gain. The embed item is the risky one. I can't assume the shared episode item's constructor takes its parameters in the same order as the old embed item. So I pass `embedCode`, `baseUrl` and `backgroundColor` by name, and a reordered constructor cannot silently swap the URL and the embed code. `EmbedVH` in the other file loses its `internal` modifier, probably because the shared item layer now needs to reach it from outside that module.

On the player side, `playerViewModel` becomes `videoViewModel` and the pause event becomes `ViewState.PauseMainPlayer`. It still carries the position read after `onPause()` and the readiness read before it, and `mainPlayerPaused` still limits it to one send per downward scroll. `setAutoPlay` keeps running on every rebuild before any item is created. The saved-state getters become the `playerPosition` and `isPlaying` properties. I probably need to confirm where those come from and that they hold the same restored values the old getters returned.

The autoplay conditions are the main edge case. Each one has to keep its exact shape: in `playIfAllowed`, position equal to 0 and not playing; in the two resume paths, position equal to 0, not playing and not started, or position greater than 0 and playing, or the holder already ready. A slip there would start playback unexpectedly or fail to restore it. Both bind helpers must pass position and playing state in the same order as before.

Tests should pin down a few things. Creating the fragment fetches details once, and recreating only the view does not fetch again. Follow and unfollow call the right methods, and both retries repeat the same call. A season popup index selects the matching season. A downward scroll sends one pause state with the correct position and readiness. An embed row receives its embed code and base URL in the right fields. Autoplay starts only on a fresh start and resumes only on a fresh start, when the restored state says it was playing, or when the player is already ready.